The SVGA animations in the lottery appear animation, and in several other screens, build their drawable from a project-local SvgaDrawable wrapper. They should use the SVGA player library's own drawable class instead, so the app has one drawable type for these animations and does not keep a duplicate.

Right now LotteryAppearAnimation wraps each decoded SVGAVideoEntity in the local SvgaDrawable. This happens in two places: when the appear clip is set on the view, and when the dance clip is set on the image view later. The loop settings and callbacks around those spots (one loop so onStop starts the dance clip, zero loops to keep the dance repeating) do not depend on which drawable class is used. So I only swap the constructor to com.opensource.svgaplayer.SVGADrawable and import it. The view calls stay as they are.

The same swap is needed in every other user of SvgaDrawable: SvgaLoader, VoiceRecordHelper, BaseReportActivity, SmartpenView's field type, EpisodeDialog, EncourageDialogHelper, and the Kotlin files. In the Kotlin files, aliasing the import as SvgaDrawable keeps their bodies unchanged. Once no code uses the local class, it can probably be deleted; I still need to check that. A test should confirm the appear clip plays once and then hands off to the looping dance clip.